The member-injection slots on BaseFragment have been given new names, but the hand-maintained fragment components, including the OTP verification component, still call the old BaseFragment_MembersInjector methods. These components need to follow the new slot names so they build again. Each slot must keep receiving exactly the dependency it receives today, from the same component method, with the same non-null checks and the same call order. Nothing the fragments get at runtime should change.

Today injectOtpVerificationFragment makes eight calls into BaseFragment_MembersInjector, one per BaseFragment slot. Each value comes from applicationComponent (navigator(), repository(), analytics(), viewModelFactory(), eventBus(), headerCallback(), preferences(), logger()) and is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The injector's methods now carry new names. The old navigator slot is now injectNetworkChecker, repository is injectPageTracker, analytics is injectDataCache, viewModelFactory is injectLoadingController, eventBus is injectNavigator, headerCallback is injectSessionStore, preferences is injectHomeTabHelper, and logger is injectEventBus. The component has to call those methods.

I am changing only the method names and leaving each argument, null check and position alone. The new names might suggest rewiring arguments to sources that sound related, but that would change what every fragment receives, and it is a separate decision. The generated DaggerAppComponent and the other hand-written components (upload, food listing, notification) need the same treatment. The remaining files probably do too and still need a look.

The risky edge case is that two old names, injectNavigator and injectEventBus, survive with new meanings. A missed or half-done rename could still compile if the parameter types line up, and it would quietly put a value into the wrong slot. I am renaming the whole block at once, in order, rather than one call at a time. A test should build an OtpVerificationFragment through this component and check that each BaseFragment field holds the instance the matching applicationComponent method returns. It should also check that a null from any of them still fails with the existing message.